Visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants, so readers have to remember which number means visible and which means gone. The order screen and its sibling code should read clearly and say what they mean.

In OrderFragment, the shimmer is shown at view creation with setVisibility(0). The load-more click handler hides tvShopNow with 8 and shows progressBar with 0 before asking loadOrderPage for pageNumber + 1. Behaviour is correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is purely readability, since the same pattern needs explanatory comments elsewhere, such as the "8 is View.GONE and 0 is View.VISIBLE" note in the OTP listener. I replace each literal with the named constant rather than adding more comments, because the constant is self-describing and lint can check it.

Nothing about paging or shimmer logic changes. The values are identical, so there is nothing new to test beyond the screen still rendering as before. The fragment probably already imports View because it inflates one, but that needs a check. Other callers, such as OrderListCallback and OtpSendCallback, get the same treatment and may need the android.view.View import added. Toast durations of 0 can become Toast.LENGTH_SHORT in the same pass.